The UI logging helper in the UI.Utils package is being replaced by a renamed helper whose level methods are spelled out in full, such as warning and debug. This scrolling player still imports and calls the old helper, so it will not build once that helper is gone, and it keeps the project split between two logging names. Every log call here should move to the new helper while keeping the same tags, messages and levels. The scrolling behaviour, timing and message handling must not change.

This ScrollView subclass logs from a handful of places. The handler's handleMessage writes warn-level lines under tag "22" before and after each scroll cycle. updateItems logs an error under logTag and returns when itemContainer is null, and otherwise writes a verbose line with the start position under tag "21". scrollToNext writes a debug line with getScrollY() and scrollLength. startScroll writes info lines about mHaveStart, mInit and the container's child count and height, plus a verbose line once it sends the first message with the fresh msgTag. onLayout ends with an info line. All of these go through DebugLog, imported from com.welnolio.nfvideo.UI.Utils.

The need comes from the project-wide rename of that helper. The other callers I am touching at the same time are moving too. The confirm dialog fragment's short DebugLog.d calls become UiLogger.debug, and the Q&A adapter and the question-editing activity drop the DebugLog import for UiLogger. Once the old class is removed, this file is just one more caller that would break the build. So I swap the import for UiLogger and map each call onto its new method: warn becomes warning, while error, verbose, debug and info keep their names.

I could leave a thin DebugLog that forwards to the new class and skip this file. That would keep two names for one job indefinitely, and in the rest of the code some callers use short forms like d while others use full words. The point of the rename is one spelling everywhere, so a direct edit of each call site is the cleaner route. I am also deliberately not touching anything else in the file, including the handler logic, the msgTag scheme, updateItems' wrapping, or the animateScroll arguments. Mixing behavioural edits into a mechanical rename would make it much harder to review.

The main thing to get right is level parity. A warn call has to land at warning level, not debug, or the handler's cycle messages would drop out of filtered logcat output. I still need to look at the new helper and confirm that warning, error, verbose, debug and info each map onto the matching android.util.Log level. I also need to confirm they take the same (tag, message) String pair, so the concatenated messages and the "22"/"21"/logTag tags come out byte-for-byte the same. The full-width colon escapes in the handler strings stay as they are. If the helper gates output on a debug flag, that gating should match what DebugLog did, and that still needs checking too.

Beyond this file, any remaining reference to DebugLog anywhere in the project has to move before the old class can be deleted. The other utility renames in the same sweep need the same treatment: LoginUtils to LoginChecker, FileUtils to FileUtil, and ToastUtils.showToast to showShortToast. A project-wide search for the old names, followed by a clean build, is the real gate here.

For verification, the strongest check is that the module compiles with the old class gone and that a search finds no stale import. Beyond that, a test or a manual run should confirm the player still behaves the same. Starting the scroll should send one message tagged with msgTag, each matching message should run updateItems and scrollToNext, and messages carrying an older tag should still be ignored. Capturing the log output during one cycle would show the same tags and text at the same levels as before.